If repository initialization throws partway through, the lock it takes is never released, so every later request hangs waiting on it. A cancelled file write also still reports success. Both should behave correctly: failed init must allow a retry, and cancelled writes must report failure.

Right now `retrofitInit` calls `mMutex.lock()` and only reaches `mMutex.unlock()` on the normal path. The comment above it even says so. The comment under the lock says `mHasInit` only becomes true after `RetrofitClient.init` succeeds, so a failed init should be retried on the next request. If anything in between throws, though, the mutex stays held and that retry suspends forever. I'll wrap the body in try/finally so the unlock always runs, and update the comment to match. `mMutex.withLock` would also work. I keep the explicit lock with try/finally because it leaves the existing body and the final `return mHasInit` where they are. The exception still propagates, and `mHasInit` stays false. A test should make init throw once, then check that a second call doesn't hang and does retry.

In the download/write routine further down, the code flushes the output and returns true. It probably stops the write loop early when the coroutine is cancelled, so a truncated file gets reported as success. Before returning true, I'll check `coroutineContext.isActive` and return false if the coroutine is no longer active. A test should cancel the coroutine mid-write and expect false.